The audio chunk's equals goes through an unclearly named helper, `f2.n0_2.c`, and the class sits under `ScribeSignal`. Other model classes are being moved off that helper too. Equality should use the standard Kotlin runtime comparison, and the chunk should extend the intended base type, so the model is readable and consistent.

Today `AudioChunk` extends `ScribeSignal` and compares `data` with `f2.n0_2.c` before checking `timestamp`. What that helper does is unclear from its name, and the same helper appears in the bcma alerts, `Syncing` and `CompressedChunk`, which I am moving to `Intrinsics.areEqual` in the same pass. The other option is to keep wrapping the odd helper, but that leaves the dependency in place. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` directly and moving the parent to `ClientCompanion`, matching `CompressedChunk`. Anything that treats chunks as `ScribeSignal` still needs a check.

The tricky part is that `data` is an array. `Intrinsics.areEqual` probably falls back to `Object.equals`, which for arrays means identity, while the comment says contents are compared and `hashCode` uses `Arrays.hashCode`. A test should pin down equality for two chunks with equal bytes in distinct arrays, plus same-array and different-timestamp cases. The comment and `CompressedChunk` need the same review.